When the edit-flat submission succeeds at the HTTP level but the body is empty, the app crashes in the fallback branch instead of reporting anything. It should record and show the HTTP reason phrase, so the user sees a status and the form's stored state is updated.

In the successful-response path of the edit-flat upload callback, the final else branch handles every result code not matched earlier. It calls flatResponsePojo.getMessage() twice, once to pass to urbanGISDB.updateEditFlat_FormStatus and once for ShowPopup. If the body deserializes to null, for example an empty 2xx body, control probably reaches this else, and the first dereference throws. No status is written and no popup appears. The non-2xx branch already uses the HTTP reason phrase, so response.message() is the natural fallback here too. The same null-guard pattern is used in the sibling callbacks being fixed alongside this one.

I compute the message once into a local, using the pojo's message when the body is present and response.message() otherwise. Both the DB update and the popup then use that same value, so the stored status and what the user sees cannot diverge. The earlier branches that test the result code should still be checked for null-safety. A test should feed a 2xx response with a null body and assert no crash, that the reason phrase is stored for the flat and form IDs, and that the same text is shown.